The device and user storage code no longer fits the session and account objects it works with. The per-device session now tracks its own time field. The account objects now carry the token expiry, display name and avatar under different fields. Saving users and tokens must keep filling the same columns as before. Callers elsewhere also need four things from the database: whether any appliance has ever been stored, the devices of one group in their saved order, removal of the signed-in users on logout, and a write-back of cloud device model, version and name.

The database class writes a time onto the per-device session in two places: once for each device during the bulk device insert, and once in insertDevice. Both use setTimestamp with the same System.currentTimeMillis value that feeds join_time. The session now exposes that time as setFct. I keep the value and when it is written, and only change the setter. Every device in the bulk loop should still get the same timestamp, and a single insert should still get its own.

The user-saving paths read u.expires, u.nickName and u.avatarUrl. The account types now name the expiry expiresAt. That affects the full upsert of t_user, both branches of the token refresh, and the viewer-account insert with platform "V". In all of these the value still goes into the expires column, so the schema does not change. In the token refresh and the profile update, the display name is now accountName and the avatar is picture. Those values still go into nick_name and avatar_url. The full upsert keeps reading nickName and avatarUrl and only changes the expiry field. Its parameter is probably a different type from the one the refresh and profile methods take, so I follow the fields each type actually has and do not rename everything the same way.

The token refresh chooses its UPDATE by whether the name is empty. With an empty name it leaves nick_name alone; otherwise it overwrites it. That test now has to check accountName. If it kept checking a field the refresh type no longer fills, a real name would never be written, or the stored one would be wiped. The inline comment still talks about nickName, but it describes the same behaviour, so I leave it. The update still matches rows by the encrypted user id, the same as before.

For the new caller needs, I add thin methods on top of what the class already has rather than new SQL. The usage check returns countDevices() > 0. Clearing users on logout calls deleteViewerAndPhoneUsers, which removes the "V" and "P" rows. The cloud write-back hands the list to updateDeviceModelsAndNames. Only the group lookup has its own query: it passes the group_id filter, ordered by order_index ascending, to queryDevices. This way the delete rules and the column mapping stay in one place each. The new methods return and accept a raw ArrayList to match queryDevices and updateDeviceModelsAndNames. I should check that the callers expect that type.

There are edge cases. A null groupId passed as a bind argument will probably throw inside the query helper rather than returning an empty list, so the callers' inputs need a look. An empty device table has to make the usage check return false. The write-back assumes the list holds the cloud device context objects that updateDeviceModelsAndNames expects. The other side of this work lives elsewhere: the session must offer setFct, the account types must have expiresAt, accountName and picture, and the preferences and cloud client gain their own helpers alongside this. I need to compile the whole project to confirm nothing still uses the old names.

Tests should cover these points. After a bulk insert and after insertDevice, each session's fct equals the insert time. The expires column holds expiresAt on every save path. A refresh with an empty accountName keeps nick_name, and one with a name replaces it. The profile update stores accountName and picture. The group lookup returns only that group's devices, in ascending order_index. The usage check flips from false to true after the first device is stored. The logout clear removes the "V" and "P" users.